The weather list adapter asks the activity for its inflater with a hard-coded "layout_inflater" string, and its getItemId has a redundant cast to long. The code should use the framework's named service key and read cleanly, matching the flight list adapter's tidy-up.

In getView, WeatherAdapter fetches the LayoutInflater via this.activity.getSystemService("layout_inflater"). It then inflates R.layout.myflightweatherrow only when no recycled view is passed in. The literal string works, but it gets no compile-time check, and a typo would only show up as a null inflater. The null check after it would hide that, leaving view null. Context.LAYOUT_INFLATER_SERVICE is the documented key, so I'll import android.content.Context and pass the constant. I'm keeping getSystemService plus the cast and null check as they are, rather than switching to LayoutInflater.from(activity), to keep the change purely cosmetic and identical to what FlightAdapter gets.

getItemId casts int i to long explicitly. Java widens it automatically, so I'll drop the cast; the returned value is unchanged. Behaviour should be identical. A quick check that weather rows still inflate and recycle is enough; no new test logic is needed.